The corridor panel sources in merlin.mv.gui refer to nested types of CorridorBuilder and CorridorUtil using dollar-sign names such as CorridorBuilder$Mode and CorridorUtil$ITermCriteria, in imports, field and parameter types, generic bounds and class literals. Java source does not name member types that way, so these files do not compile against the builder classes. Every reference to those nested types should use the ordinary qualified form so the panel, its termination panel and the run, rise and length term classes build again. Runtime behaviour must stay exactly as it is.

Right now NewCorridorPanel imports merlin.builders.CorridorBuilder$Mode and merlin.builders.CorridorUtil$ITermCriteria, stores its mode in a field of type CorridorBuilder$Mode, compares it with CorridorBuilder$Mode.ONE_POINT in two places in the constructor, and declares getTermInfos with a bound of CorridorUtil$ITermCriteria. The sibling files do the same with CorridorUtil$RunTermCrit, RiseTermCrit and LengthTermCrit, including class literals and constructor calls. Mode and the criteria types are members of CorridorBuilder and CorridorUtil, and the dollar form is their binary name. Source code has to write them as CorridorBuilder.Mode or CorridorUtil.ITermCriteria, so the compiler cannot resolve these references.

The cleanest fix is to import the enclosing classes, CorridorBuilder and CorridorUtil, and write each nested type with a dot. I could instead import each nested type directly, for example merlin.builders.CorridorBuilder.Mode, and keep the short names. But the outer-class form reads unambiguously, and it is the same mechanical substitution in every file. CorridorBuilder is already imported in two of the files, so replacing the Mode import with it yields a repeated single-type import of the same class. Java ignores that duplicate, so I can tidy it later.

I must not touch the NewCorridorPanel$ names: NewCorridorPanel$ITermInfo, $ATermInfo, $RunTerm, $Loc1Panel, $TerminationPanel and the rest. ITermInfo, ATermInfo and the three term classes are declared in this package as their own top-level types with those literal names, so the dollar is part of the identifier there. The Loc1Panel, TerminationPanel and similar panel references probably follow the same pattern, but I still need to confirm that before leaving them. Other files referencing CorridorBuilder$Mode or the CorridorUtil criteria types need the same treatment, so I should search the whole tree for them.

Nothing semantic changes. The mode test still gates the location and termination panels. getTermInfos still returns run, rise and length in that order, and each term keeps its default, label and Geometry.LENGTH_UNIT round trip. The main check is that the package compiles. A useful test builds a one-point NewCorridorPanel, checks that getTermInfos yields the three criteria classes in order, and saves and reloads a value through one term to confirm it survives unchanged.